Opening a topic shows only a title bar. Tapping a topic, whether from the topic search or from a post's topic text, should show that topic's text, its participant count and its own posts. Those posts should be paged and refreshed the same way as in the feed tab.

DynamicFragment loads the feed a page at a time through AppCallPost.ListDynamic(page, PAGE_SIZE). It always fetches the whole server feed. The topic screen is going to host this fragment under its header, so the fragment has to learn which topic it belongs to. I can pass the topic id as the "theme_id" argument. In load, the fragment reads it as 0 when there are no arguments and passes it to ListDynamic as a third parameter. The feed tab probably creates the fragment without arguments, so it sends 0. That should mean "all posts", but I still need to check how ListDynamic treats 0.

Reusing the fragment keeps the refresh and paging behaviour identical in both places. A second list would just duplicate it. Reading the id inside load means both the pull-down refresh and next-page loads carry it. ListDynamic's signature and its other callers need updating. ThemeHomeActivity will add the fragment only when savedInstanceState is null. A test should search a topic, tap it, and check that the topic screen lists only that topic's post.